The dialog and navigation listeners, the native ad binder, the home state observer and the dispatch runnable reach into Kotlin's internal runtime class and a Play Services internal class for simple null and empty checks. Internal library classes are not meant for app code and can change without notice. These checks should go through the project's own helpers instead, and the behaviour should stay the same.

Right now ExitDialogClickListener's onClick calls Intrinsics.checkNotNullParameter on the captured HomeActivity with the name "this$0", and then either finishes the task or only sets the flag and closes the dialog. That check is a plain non-null guard. The only reason the file depends on kotlin.jvm.internal is this single call. The same pattern shows up in OpenUrlClickListener, NavButtonsDestinationListener, NativeAdBinder and HomeStateObserver, which also use checkNotNull, checkNotNullExpressionValue and areEqual. DispatchRunnable uses the Play Services Preconditions.checkNotEmpty.

I'm routing each Intrinsics call to a project-owned checks.Preconditions that has the same method names. That keeps every call site a one-token swap, so nothing around it has to change. The checkNotEmpty calls go to checks.ArgChecks by fully qualified name. That is probably to avoid a clash with the other Preconditions, and it drops the old import. The helpers have to keep the old contract: throw on null, throw IllegalArgumentException on an empty string, and give areEqual null-safe equality. A test should check that a null activity still throws, that a non-null one passes, and that finishApp still picks the right branch.